Many data-binding classes set their text through a project-local helper, `TextBindingAdapters.setText`, that duplicates what AndroidX Data Binding already offers. All text binding should go through the library's standard text adapter instead. That removes duplicated code and keeps text behavior consistent across every item layout.

Today `ProfileItemBinding` works out `name` and a `subtitle` (taking `profile.url` in one branch). When `dirtyFlags` is non-zero, it pushes them into `nameText` and `subtitleText` through `adapters.TextBindingAdapters.setText`. The other binding classes follow the same pattern: `EpgWeekItemBinding`, `ResourceItemBinding`, `TvPlayerBinding`, `QrCodeBinding`, `TitleBinding` and more. So the change is one import swap plus renaming the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` in every one of them. The arguments and the dirty-flag guards stay the same.

I keep it a direct substitution and don't restructure anything. Only the adapter class changes, so each file's flag logic stays as it is. One thing needs a look first: whether the local adapter did anything extra, such as null handling or skipping an unchanged text. The library version probably compares before setting, so null names or URLs should still behave. Once no callers remain, the local `adapters` package can probably go. A test should check that a profile with a null field still binds without crashing and shows the expected text.